The title bar's left and right text views get their compound icons through methods on the text-drawable view named only `a` and `b`. From the call sites, nobody can tell which of them puts the icon on the left and which on the right. That has already made this code hard to read and easy to get wrong. The text-drawable view should expose these operations under names that say which side they draw on. Every caller, the title bar included, should then read plainly. Where icons end up and how they are padded must not change.

Today the title bar puts icons on mTvLeft and mTvRight by calling `a(id, width, height)` and `b(id, width, height)`, then applies the matching compound drawable padding. Going by the callers, `a` sets the left drawable: setTextRightDrawableLeft and the branches for leftDrawableLeftResId and rightDrawableLeftResId all use it. `b` sets the right drawable, used by setTextRightDrawableRight and the branches for leftDrawableRightResId and rightDrawableRightResId. Why the methods have single-letter names is unclear. Either way, every reader has to hold that mapping in their head, and one swapped letter would quietly put an icon on the wrong side.

The fix is to give the text-drawable class descriptive method names, setDrawableLeft and setDrawableRight, and to call those names everywhere. I could add a comment at each call site instead, or a small private helper inside the title bar. Both would leave the confusing names in the class's public surface, and other screens would still have to guess. The login activity calls `a` with a Drawable rather than a resource id, so the class probably has overloads for both. The rename has to cover both overloads so that every caller moves over together.

Inside this file, each call keeps its arguments, meaning the same width, height and padding fields. The setCompoundDrawablePadding call after each one stays untouched. Where both a left and a right resource are set on one view, each branch still applies its own drawable followed by the same padding. Other callers of the old names need updating too, and a project-wide search should confirm that none remain. The login screen is one of them, and some of its nearby edits go beyond the rename: the ViewUtils.setTopMargin arguments change, the token read gains a String cast, and LoginRepository.loginWithCodeV3 becomes register. Those need their own check.

A test should inflate the title bar with left and right drawable attributes and check that each icon ends up in the expected compound slot, with the configured padding. It should also call the three public setters and check the same things.